The video status fragment calls unclear single-letter helpers, l() and i(), to get its context and host activity. That makes it hard to read, and it may not build against the current Fragment API. It should use the standard accessors so that the status grid, the "Status Downloaded" toast and the gallery refresh work as before.

Right now VideoFragment builds its GridLayoutManager with l() and a grid size of 3. After copying a status file through the channels, it shows the "Status Downloaded" toast with i() and sends a media-scanner broadcast through i() so the file appears in the gallery. These names are unclear. Going by how they are used, l() is probably the context and i() the host activity. Fragment already has getContext() and getActivity(), so I use those. I am not adding local wrappers, because wrappers would keep the same opacity. The view binding class is also moving to named butterknife calls and now has an unbind(), so this fits the same cleanup.

getActivity() can return null if the copy finishes after the fragment detaches. That risk was already there with i() and I am not changing it. The calls that remain still need a look, since the project may have other single-letter helpers. A test should check that the grid uses 3 columns, that a download shows the toast, and that the scan broadcast carries the destination file's Uri.